The drawable and image-view tint helpers resolve color resources through the unclear helper `b_2.c` from `g0.b_2`, not through the standard AndroidX API. This makes the code hard to read and maintain. Color lookup should use the usual AndroidX call, and tinting behaviour should stay the same.

Both extension functions, `Drawable.tintDrawable` and `ImageView.tintImageView`, turn a `@ColorRes` into a color int by calling `b_2.c(context, res)`. They then apply it with `setColorFilter` in `PorterDuff.Mode.SRC_ATOP`. The call sites in the other files that pass a context and a color resource to `b_2.c` are being switched to `ContextCompat.getColor`, so that is probably what `b_2.c` means. I'll do the same here. I'll swap the `g0.b_2` import for `androidx.core.content.ContextCompat` and keep the SRC_ATOP filter, the return of the same drawable instance, and the explanatory comment unchanged. Adding a wrapper of my own would only bring back the indirection, so I won't.

Other users of `g0.b_2` and `h0.h_2` elsewhere still need a look and should move to the matching `ContextCompat` or `ResourcesCompat` calls. After that the old helper can probably go. A test should check that tinting a drawable or ImageView with a known color resource gives the resolved color with SRC_ATOP. For `tintDrawable`, it should also check that the returned object is the same drawable.